The model classes fold string fields into their hashCode through one shared helper, but it is reached under two different names, addHash in most models and mix in FavoriteRouteModel. I want a single name used everywhere, so the hashing code reads consistently with no change to any hash value.

Every hashCode here follows one pattern. It multiplies the running result by 31 (written 0x1F in the medication models) and then folds in the next field through a HashHelper call with three arguments: the accumulated int, the multiplier and the field. Most callers, including VehicleModel, use HashHelper.addHash. FavoriteRouteModel calls HashHelper.mix with the same argument shape. Two names for one operation make readers wonder whether they differ. Before merging them I need to confirm that addHash and mix really compute the same thing, including how they treat a null field. If they differ, FavoriteRouteModel's hash would change.

I am moving every caller to one name, HashHelper.combine, and dropping the other names rather than keeping aliases. I am leaving IntParcelHelper.addHash, IntParcelHelper.addListHash and HashCombiner.addIntHash alone, because they handle other value types. The rename reaches more files than these, so I need a project-wide search for leftover addHash or mix calls. Tests should pin exact hash values for a few models before and after the rename, and check that equal objects still hash equally.